The video trimming screen's code is hard to follow because many names say the wrong thing. The button that performs the cut is called a mute button. The time formatter takes milliseconds but calls its parameter seconds, and its flag name is misspelled. The range callback passes two opaque integers. Other local names read as leftovers, such as TotalSec for what is really the minimum trim gap. The AsyncTask callbacks have generic parameter names as well. The wanted outcome is clear, accurate names with no change in behaviour, so the next person editing trimming logic is not misled. The other editing activities get the same cleanup.

Today the trimming activity keeps a Button field named muteButton. It is bound to R.id.btnMute, and its click listener, set through ClickEffect, is the button that starts the trim. The name is wrong, because nothing here mutes anything. I am renaming the field to cutButton and leaving the findViewById id alone. Renaming the layout id would touch shared XML, and the sibling screens (rotation, resize and image series) all bind their own action buttons to btnMute. I am renaming those fields too, to rotateButton, resizeButton and makeImagesButton. Two of those screens carry a "Despite its name" comment that becomes pointless and can go.

formatTime is the most misleading piece. Its parameter is called seconds, but the body divides by 60000 for minutes, subtracts temp * 60 * 1000, and then divides by 1000. So the input is clearly milliseconds, and the doc comment already says so. I am renaming it to ms and fixing the spelling of includeMinuts to includeMinutes. The doc comment states that the boolean is not read. I am keeping the signature so that any callers still compile. Dropping the parameter would be a real API change, and this is a rename-only pass.

In onPrepared, the range listener's onRangeChanged(int i, int d) becomes (startMs, endMs). The comment above it already says that both values go through formatTime and are therefore milliseconds. There is also a separate local d that holds mp.getDuration(). It lives in the enclosing method, while the listener's d is scoped to the anonymous class, so there is no actual clash. Reusing the same letter for two different things is still confusing, so the duration local becomes duration. TotalSec holds getDuration() / 10 and is assigned to trimBar.minGap. It is not seconds at all but a gap in milliseconds, so it becomes minGap. That matches the field it feeds. The integer-division comment stays accurate.

I also spotted the locals h and w, which read videoView's measured height and width and are then never used. Removing them has no side effects, since getMeasuredHeight and getMeasuredWidth are plain getters. The AsyncTask overrides onPostExecute(Object obj) and doInBackground(Object... objArr) get result and params across all the activities, along with mTimestamp becoming timestamp and fileDirectory2 becoming imageDirectory where they appear. Parameter names do not take part in overriding, so none of this affects dispatch.

Edge cases mostly come down to not altering arithmetic. The duration > startPosition + minGap check keeps the same operands. minGap still comes from the same division, and minGapX is still computed through timeToX. formatTime's truncation and its uncapped minutes, where 3,600,000 gives "60:00", stay exactly as they are. Other files that change alongside this one need a look for any reference to the old field names, although those names are private or local, so the impact should be contained.

Since this is a pure rename, testing should pin down behaviour that must not move. formatTime(125400, true) should return "02:05", formatTime(3600000, false) should return "60:00", and results should be the same for either boolean. The range labels should still show mm:ss for the trim bar's start and end, and minGap should equal a tenth of the duration. The cut button should still trigger trimming, and the output should still be written as Trim_<timestamp>.mp4.